Today the app tests can't set anything up between the application being created and MainActivity starting. A test that needs to tweak settings, channel config or shadows before launch has no seam for it. Tests also need to start with empty app singletons every time.

At present AppTestBase's @Before startApp goes straight to host.start(). AppHost.start() opens by resetting the app singletons through its private newProcess(), then wires the ShadowMediaPlayer hooks and launches MainActivity. Because the reset sits inside start(), any setup a subclass did earlier would be wiped along with the singletons, and there is also no hook at all between the application existing and the activity starting. The new tests, such as MorePageTest, probably want to adjust things like CoreSettings or the ad setup before launch.

I'll move the reset to the end of each test. AppHost.newProcess() becomes public, start() stops calling it, and an @After in the base class calls it, so the next test still begins with empty singletons. Then startApp calls a protected, empty beforeActivity() just before host.start(), and subclasses can override it. A test that overrides it should show that state set there still holds in the activity. Other tests should show they don't inherit singletons left over from the test before.